Strip refresh and theme recommendations should always be on. Right now they depend on two mutable flags in RemoteConfig that remote config data can switch off, so either feature can silently disappear for users. Both should stay enabled no matter what is delivered.

At the moment RemoteConfig holds two static booleans, sStripRefreshEnabled and sThemeRecommendEnabled, both starting out true. isStripRefreshEnabled and isThemeRecommendEnabled simply return them. Since the fields are mutable, whatever parses the remote payload probably assigns to them, and that is the only route by which these features get turned off. I'll delete both fields and have the two getters return true. I'm keeping the getters themselves, because callers depend on that API and I don't want to touch every call site. Neighbouring settings like sSearchEnabled and sSearchMode, plus the interval getters, stay as they are.

With the fields gone, anything else that reads or writes them won't compile. The parsing or update code that assigns them needs to be found and have those assignments removed. Any tests that toggle them will also need cleaning up. A test should verify that both getters return true even after a config payload setting those keys to false has been applied. It should also confirm that the strip refresh interval and the search values are still read from config as before.